Several screens name their views and locals after something they are not. In the redeem screen, the field where the user types an amount to redeem is called otp_text_view, as if it held a one-time password. The share screen, profile screen, spin screen and wallet screen have similar names: generic ones like temp, val and a, or ones copied from elsewhere. This makes the code hard to read and easy to misuse. Give these identifiers names that say what they hold. Behaviour and layouts stay exactly the same.

In RedeemFragment, a static EditText called otp_text_view is bound to R.id.otp_text_view. It is the amount the user wants to redeem. onSuccess parses it as a float, takes it off WalletActivity.walletAmount, then clears it. The threshold check enables or disables it together with btn_redeem. Nothing about it is an OTP. The name probably came over with the layout id, and it gives a wrong idea of what the field holds. I am renaming the Java field to et_amount, which follows the et_ prefix used for editable fields elsewhere, such as et_name and et_email in ProfileActivity.

I could rename the layout id as well. But the same id, otp_text_view, is also used in the share layout, and renaming it means editing XML and checking every other place that looks it up. So I keep R.id.otp_text_view as it is and change only the Java identifiers. That keeps this a pure rename with no resource changes and no change in behaviour.

The field is static and package-visible, so some other class might still refer to RedeemFragment.otp_text_view. Before building, I need to search the project for that reference. Every use inside the class has to change too: onCreateView, the success handler (both the parse and the clear), and both branches of the threshold check.

The same clean-up covers the other files. In ShareFragment the code view becomes tv_referral_code, still a TextView. The EditText tv_phone in ProfileActivity becomes et_phone. In SpinFragment, temp, val and a become spinValues, colorIndex and hours. In WalletFragment the pager becomes viewPagerWalletFragment.

No test is needed beyond compiling and a quick manual run. The amount still has to parse, the balance has to go down, the field has to clear after a successful redeem, and the field and button have to switch on and off at the threshold as before.